The location listener sometimes enters the "compare with cached position and upload if moved" branch when there is no valid cached address, and it can upload for users who are not logged in. The distance-based re-upload should only run when a cached, previously uploaded address exists and the user is logged in.

The else-if condition is myAddress != null && !TextUtils.isEmpty(myAddress.getAddrStr()) && myAddress.isUpload() || MyUtils.isLogin(auth). Because && binds tighter than ||, a logged-in user enters this branch even when myAddress is null or holds no address string. The branch then builds a LatLng from the new fix and compares it with the cached position. With a null myAddress that probably throws, and with an empty one it compares against garbage. The intent, matching the first branch, is that all four checks must hold together, so the || should become &&.

That also closes the reverse case: a valid cached, uploaded address with no login no longer reaches the upload path. I could parenthesize instead, but a plain && chain states the rule directly and short-circuits before myAddress is dereferenced. A test should cover a logged-in user with a null cached address, an empty cached address, and a cached address where isUpload() is false. None of these may reach the distance comparison. A test should also confirm that the logged-out case skips it.